Several places in the app compare or pass bare Android integers, such as 9 and 11 for layout alignment rules, plus orientation, rotation and preference-mode numbers. Readers need comments to decode them, and it is easy to get one wrong. These magic numbers should be replaced with the framework's named constants so the intent reads directly, with behaviour unchanged.

In TipDisplayTask the layout params get `addRule(9)` in portrait and `addRule(11)` in landscape. Each call has a comment explaining that 9 means align-parent-left and 11 means align-parent-right. Those comments only exist because the numbers are opaque. I am switching to `RelativeLayout.ALIGN_PARENT_LEFT` and `RelativeLayout.ALIGN_PARENT_RIGHT`. Those constants are exactly 9 and 11, so the rule set on the tip view is identical. I am trimming the comments to the part that still adds meaning: portrait offsets from the left and top edges, and in landscape `tipLeft` becomes the right margin. The margin arithmetic with `scale[0]` and `scale[1]` stays as it is. RelativeLayout is presumably already imported here, because the params are built as RelativeLayout params. I should still confirm that.

The same cleanup applies elsewhere. In AppState, ProjectAdapter and PromoPopup, a mode argument of 0 becomes `Context.MODE_PRIVATE`. HeaderBinder now checks `Configuration.ORIENTATION_LANDSCAPE`. OrientationHelper switches on `Surface.ROTATION_*`. TipsDialog uses the `ActivityInfo` landscape and reverse-landscape constants. Some of these files need new imports. Since every constant equals the literal it replaces, there is no behaviour to test beyond the app still compiling. At most, a check could confirm that portrait tips still anchor left and landscape tips still anchor right.